Girth readings from the tape can't be told apart from lengths someone sets by hand on the girth ruler. A girth screen also has no way to read a reading's unit, length or steadiness. Readings should carry whether they came from the tape, and expose those values, so girth records can be built from them.

Today TapeMeasureResult holds unit, length and steady and travels as a Parcelable, but it only has setters for those fields. Code outside the class can't read them back. The girth measure adapter needs to check steadiness on incoming broadcasts and copy the length and unit into its girth maps, so I'm adding getUnit, getLength and isSteady. A length set by hand on the ruler would also be wrapped in the same type and pass through the same path. Nothing records where it came from, so I'm adding a fromDevice flag with a setter.

The flag defaults to true. That way every existing construction site, which builds tape readings, keeps meaning "from the tape" without edits, and only the manual ruler path calls setFromDevice(false). I could have subclassed or used a separate type for manual input instead. The adapter already takes a single TapeMeasureResult in onGirthValueChanged, though, so one type with a flag fits better.

The parcel field has to be written after steady and read in the same position, or every field that follows is misread. A test should round-trip a parcel with fromDevice both true and false, alongside the existing fields. Any callers that assume an older parcel layout probably need a look.